The tab views and adapters are full of explicit casts on findViewById results, such as the AutofitRecyclerView cast in DroidArtistTabView. These are redundant with the generic findViewById and only add noise and extra imports. They should go, with no change in behaviour.

In DroidArtistTabView.showData, the recycler view is looked up with findViewById and then cast to AutofitRecyclerView. That cast is the only reason the class imports AutofitRecyclerView. findViewById is generic in the Android SDK version the project probably builds against, so the return type is inferred from the recyclerView field. If I drop the cast, the import can go too. The field's declared type probably stays AutofitRecyclerView, declared elsewhere, so inference still gives that type. I should confirm that field declaration before relying on it. Then setHasFixedSize and the rest of the method behave exactly as before.

The same cleanup goes through the other tab views, the adapters' holders and the activities, so the codebase reads consistently. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and existing screens inflating.